Callers of `sendToUsers` with a `MulStatusListener` never hear back. When the platform isn't authorized, nothing happens. After the network task finishes, only a failure error display appears. Callers need `onComplete` on every outcome so they can stop waiting, update UI and handle errors.

Right now `sendToUsers` handles an unauthorized platform by building `new ShareResponse(-101)` and throwing it away, then returning. The listener null-check is there, but nothing is passed to the listener. In the task's `onPostExecute`, a non-200 status calls `ShareUtils.showError`, and there is no listener call for either outcome. The cause is simply missing `listener.onComplete` calls. Both paths already hold the response object they would need to pass.

I'll hand the -101 response to `onComplete` on the unauthorized path. In `onPostExecute` I'll keep the error display for non-200 statuses and then notify the listener with `localObject` whatever the status. Putting the call inside the failure branch would leave successes silent. Every listener call stays behind a null check, since callers may pass null. The comments describing the old behaviour need updating. A test should check that an unauthorized platform delivers status -101 with no network call, and that both success and failure responses reach the listener.